The result-check menu screen, like the other screens, looks up its views through ids from a separate com.rennonex.android.AppIds holder instead of the app's own resource ids. That holder is being retired, so these lookups need to move to the app's own layout ids. The screen must still build and still behave the same: the menu list shows and opens the right screens, and the toolbar's back button appears and closes the screen.

Right now the activity imports listView and img_btn_ictoggle from com.rennonex.android.AppIds.id. It uses listView to find the ListView, gives it an ArrayAdapter over cell_title_item/txtTitle, and attaches a click listener where position 0 opens ActivityResultCheck and 1 opens ActivityTagScan. setupToolbar uses img_btn_ictoggle to show the back ImageView, give it the back drawable and call finish on tap. The same holder is used in ActivityTagScan, ActivityResultCheck and ActivityAdmissionChecker, and all of them move off it together. I import the two names from gov.fctubeb.fctubeb.R.id rather than writing R.id.listView at each call site. The file already imports R, and this way the call sites keep the same bare names.

In this build the typed findViewById lookups probably come back nullable, so I add !! at each use. I could use ?. instead, but then a missing view would quietly skip setting the adapter or the listeners, and the screen would look fine but do nothing. A crash on a missing id is easier to spot. I still need to check that the layout this activity inflates really has listView and img_btn_ictoggle, or the !! will throw at startup. A test should open the screen and check that the menu items show, that tapping positions 0 and 1 starts ActivityResultCheck and ActivityTagScan, and that the back icon is visible and finishes the activity when tapped.